The navigation serializers decide whether to write an optional element through an opaque `E()` call on the composite encoder. It ignores which descriptor and element are involved, so per-element default-encoding rules cannot apply. Optional elements should follow the encoder's own decision for each specific element.

Today each generated `serialize` method writes an optional element, such as a nullable code, comment, memo, or a boolean flag like `cardOrderFlow`, only when `E()` returns true or the value differs from its default. `E()` takes no arguments. Whatever it answers is the same for every element and every descriptor. So an encoder that wants to decide per element whether to write defaults gets no say. The comments also describe behaviour in terms of this unclear name. I want each check to ask the real per-element question, `shouldEncodeElementDefault(descriptor, index)`, passing the same descriptor and index that the following encode call uses. For example, in `SettingsInviteCode` that is index 0, and in `WalletConfirmSend` the memo is index 6. I keep the non-default half of each condition unchanged, so a set value is still always written.

The risk is an index mismatch. Each index has to match the neighbouring `encode*Element` call exactly, including `AllTransactions`, which has two elements. The same fix is needed in every navigation serializer, probably more than the ones I have checked. The comments that mention `E()` should probably be reworded too. Tests should pin down two things. A default value is omitted when the encoder declines defaults and is written when it accepts them. Decoding the omitted form gives back the default with the matching mask bit clear.